The flight shop and corporate travel policy repositories still time their network work through the old t3 analytics tracker, which is being retired in favour of the app's current analytics tracker. Until every caller moves over, the old dependency cannot be removed, and shop timings may be reported through a path that is going away. Please switch these repositories to the current tracker. Every transaction name, the point where each timing starts and ends, and the error details reported on failure must stay exactly as they are, so existing dashboards keep working.

Right now FlightSearchResultsRepository imports AnalyticsTracker from the t3 package and uses three calls on it. startTransaction opens a named timing, endTransaction closes it, and failTransaction records a failure with a name, a code of 0 and the error message from the ErrorDetail (or null). The transaction names depend on the "shop_merch_2" toggle, so there is a merch and a non-merch variant for both the regular flight shop and the shopping deeplink. TravelPolicyRepository works the same way for "Corporate Shop Policy Details". It starts the timing before the data-source call and ends it in an also block, so the timing covers only that call and closes on both success and error.

The work is needed because the t3 tracker is being replaced. As long as these repositories import it, the old package has to stay. The replacement covers the same three operations but under shorter names: start, end and trackError. trackError appears to take the same arguments: the transaction name, an integer code and a nullable message. So this is mostly a mechanical rename. What matters is doing it without changing what gets reported.

I could add a small wrapper inside the repository so the tracker backend can be swapped in one place later. I won't. FlightSearchResultsRepository already has its own small set of internal helper functions, and those already are the seam: startShopTransaction, endShopSuccessTransaction, endShopFailureTransaction and their deeplink versions. Adding another layer would only repeat them. Calling the new tracker directly keeps the change easy to review and keeps the helper tests meaningful. I also keep the order on failure the same: trackError first, then end. Recording the error after the timing has closed could drop it or attach it to nothing.

The edge cases are in the strings and arguments, not the control flow. Every name has to match its start exactly: "SFAF Merch Flight Shop", "SFAF Flight Shop", "SFAF Merch Shopping Deeplink", "SFAF Shopping Deeplink" and "Corporate Shop Policy Details". One typo would leave a timing open forever. The failure code stays 0, and a null ErrorDetail still passes a null message. I also notice that endShopSuccessTransaction and endShopFailureTransaction read the toggle through DeltaApplication.environmentsManager, while the other helpers use the injected togglesManager. I am not touching that here, because this change is only about the tracker. Whether the two sources can disagree still needs a separate look.

Other callers of the t3 tracker probably exist outside these two repositories. Once they are all migrated, the old import should not appear anywhere, and a project-wide search for it will tell me whether anything is left. Any tests that mock the tracker statically also have to move to the new class and method names. Otherwise they will either fail to compile or quietly verify nothing.

Tests should confirm that each helper calls the new tracker with the right name for both toggle states. The failure helpers should call trackError with code 0 and the error message, including the null case, and then call end with the same name. For TravelPolicyRepository, a test should confirm that start and end surround the data-source call for both a success and an ErrorResult response.